Every validator in the script editor reports compile status to its status components with bare integers: 0 for a failure, 1 for ready to execute, and 2 for loading or validating in progress. Nothing at the call sites says which number means what, so a typo or swapped value would go unnoticed and silently change what the user sees. I want every caller to use named meanings shared with the status interface, including the validators and the preview-run action. Behaviour must stay exactly the same: same messages, same dialogs, same tooltips, and the same handling of out-of-range values.

Today the methods in ValidateScript set a status by calling currentCompileStatus.setCompileStatus with a literal first argument. These include checkStartNode, validateElements, validateScriptLinkSuccess, the macro association and override checks, the device and slot association check, and the two long validation paths. A failure passes 0. "Script ready to execute" passes 1. "Loading script", "validating script" and "script is loading/updating" pass 2. The loading/updating case sets both the action at index 0 and the no-slot-check component. The receiving side, ActionPreviewRunServer, interprets the same numbers in its switch statements. In actionPerformed, 0 and 2 show the fail dialog and 1 starts the preview run thread. getToolTipText chooses between the alt, primary and warning tooltips the same way. setCompileStatus forces anything below 0 or above 2 back to 0.

The problem is that this three-way contract exists only in comments next to the case labels. The same literals are repeated in ValidateScript, ValidateMacroScript, ValidateMonitorScript and the action class. Because the meaning lives nowhere in code, a reader of a validator cannot tell that 2 means "in progress" rather than some other state.

My plan is to define the three values once on ICompileStatus as s_FAIL, s_PASS and s_WARNING, and reference them at every call site. I prefer this to an enum, even though an enum looks cleaner. setCompileStatus takes an int, and the action clamps the range numerically, so an enum would change the signature of every ICompileStatus implementation and the clamping logic. Interface int fields are implicitly static final and are compile-time constants when initialised with literals. That keeps them legal as switch case labels in ActionPreviewRunServer. Since that class implements the interface, it can use the unqualified names. The validators refer to them as ICompileStatus.s_FAIL and so on.

The values themselves must be exactly 0, 1 and 2. The clamp becomes "less than s_FAIL or greater than s_WARNING, then s_FAIL". That only preserves the old behaviour if s_FAIL is 0 and s_WARNING is 2, with s_PASS sitting between them at 1. I will note that ordering next to the constants so nobody renumbers them casually. The name "warning" also covers the loading and validating states, which are not warnings in the usual sense. I am keeping it because the action already calls the matching tooltip m_tooltipWarning.

The same substitution has to happen in ValidateMacroScript and ValidateMonitorScript, including the monitor validator's extra calls on m_actionPreviewRunServer. ActionPreviewRunServer's case labels and clamp also change. Other ICompileStatus implementations or callers elsewhere in the project probably still use raw literals. I need to search for setCompileStatus calls and any switch on a compile status value, and convert them too, so the convention is not left half-applied. No message strings, dialog calls, return values or control flow should change anywhere.

A test should pin the constants to 0, 1 and 2. It should check that ActionPreviewRunServer.setCompileStatus maps values below s_FAIL and above s_WARNING to s_FAIL. It should check that getToolTipText returns the alt, primary and warning tooltips for s_FAIL, s_PASS and s_WARNING respectively. A validator-level check would also help: give ValidateScript an empty element list in non-interactive mode and assert that validateElements reports s_FAIL with the "script is empty" message.